Callers across the app use `BindingAdapters` helpers with meaningless one-letter names like `A`, `z` and `n1`, and `ToastUtil.a`. Call sites can't be read without opening the helper. These helpers need names that say what they do, so screens and dialogs are easier to maintain and review.

In this dialog, `initView` wires `binding.titleView` through `BindingAdapters.A`, passing `0L`, a lambda and `1`. It then calls `BindingAdapters.n1(requireActivity(), "isGotoGoogle", false)`. Nothing at either call site tells the reader that the first installs a single-click listener and the second stores a boolean preference. The other screens have the same problem with `z` for debounced clicks and `ToastUtil.a` for toasts. I'm renaming the helpers to `setSingleClickListener`, `debounceClick`, `putBoolean` and `show`. Adding readable wrappers and keeping the old names would leave two spellings for each helper, so I prefer a straight rename.

This is only a rename, so the arguments stay the same: the `0L` interval, the trailing `1`, and the key and value. Behaviour shouldn't change. The `value` gate on the redirect stays, and so does the `dismiss()` at the end. Every caller has to move in the same change, including screens I haven't opened yet, and I still need to search for remaining uses. A compile of the whole project is the real check. A test could confirm that a tap on titleView still dismisses the dialog and that "isGotoGoogle" is stored as false.